The session status enum and its string-parsing factory have names that say nothing: `co.lorbemex.android.p3` and `AALBottomSheetKtAALBottomSheet2`. Every call handler that decides whether to show the incoming-call screen, poll again, or end a call has to spell out these names. That makes the status checks hard to read and easy to get wrong. The enum and its lookup should carry names that say what they are, with behaviour unchanged.

In `IncomingCallInfoCallback`, `callInfo.status` is parsed twice through `p3.AALBottomSheetKtAALBottomSheet2`. The first parse, done when the id matches `callId`, checks whether the status is Connecting, VaAssigned or Switching and, if so, starts the incoming-call activity. The second parse sits on the fall-through path and logs "Call %d was already %s", using `name()` or null. Nothing is wrong with the logic. The trouble is that neither the type nor the factory says it is a session status parsed from a string. I'm renaming the type to `co.lorbemex.android.SessionStatus` and the factory to `fromValue`. `fromValue` matches what it does, and the existing comments already speak of the status "not recognised" giving null. I am not wrapping it in a helper, because a single rename at the source keeps every caller consistent.

This is a pure rename, so each comparison and each null guard stays exactly as it is. That includes the `status != null` check before the membership test and the null-safe `name()` in the log. The same rename has to reach every other user: `ShippingViewModelgetProductCatalog3.isActiveStatus`, `IncomingCallCallback`, `PortInCallback`'s poll and stop branches, `CallsBatchCallback`, and probably more. The three callbacks among them also move their callback parameter type from `PortInValidationMutation` to `internal.Request`. Tests should pin down that known strings still map to the same constants, that unknown strings still give null, and that only the three listed statuses launch the activity here.